On the private team detail screen, three things misbehave. A progress dialog opened with a timeout often closes almost at once, or an earlier dialog gets cancelled instead, because the dismissal does not track the dialog it belongs to. When an end date is picked past the two-month limit, the date is clamped to the limit's year and month but keeps the picked day, which is inconsistent. The "has anything changed" check can crash when the original reward is missing. The wanted behaviour: each timed dialog closes after its own delay, the clamped date equals the limit exactly, and the check tolerates a missing reward.

ProgressDialogWithTimeout schedules a MyTask on the shared static mTimer with a delay of zero and a period of milliseconds, and only then shows the dialog. MyTask cancels whatever the static myDialog holds when it runs. So the first run fires right away, possibly before myDialog is reassigned, and cancels an older dialog. Every later run cancels the current one, so the new dialog lasts no more than about one period, and the task keeps repeating indefinitely. I plan to show the dialog first, give MyTask its own target field pointing at that dialog, and schedule it once with the given delay. Binding the target at creation means a later call that replaces myDialog cannot redirect an older task. Where myDialog is cancelled further down, I will also set it to null so a stale reference does not remain in the static. A test should show a dialog, check that it is still visible just before the delay runs out and gone just after, and check that a second dialog shown during that time is not closed by the first task.

In the end-date picker, c3 is the start date plus two months. When c3.compareTo(c2) is below zero, the code copies year and monthOfYear from c3 but keeps dayOfMonth as picked. The result can land past the limit, or on a day the month does not have. I will copy the day from c3 too, using Calendar.DATE, and fix the comment so it describes the new clamping. A test should use a start on the 10th and a pick of the 25th four months later, and expect the 10th two months after the start.

In the change check, originalReward.equals(newReward) throws when originalReward is null, which probably happens for teams without a reward. Swapping the receiver to newReward.equals(originalReward) avoids that, assuming newReward is never null. The callers still need a look to confirm that.